The flick launch composables declare the results of state collection inconsistently. Some locals, such as the page scope state in the finish and empty screens and several view-model collections, are typed as ComposeState. Others in the same functions, such as screenState and one pageState, are typed as the general State. The same split shows up in the flick screens. I want every collected-state local to use the general State type, so the code reads uniformly and does not depend on a narrower type than it needs. Runtime behaviour must not change.

In the flick launch composables, the finish and empty screen functions each collect the current page scope state into a local typed as ComposeState. They then read it once with getValue() and cast the result to GtmPageState. The main screen function collects five flows from the view model: screenState, uiState, flickSettings, showDialog and tutorial. It also collects the page scope. Of these, screenState and pageState are already typed as State, while uiState, settings, showDialog and tutorial are ComposeState. So the same collectState call on the page scope is assigned to State in one function and to ComposeState in the other two. The only thing done with these locals here is getValue() followed by a cast, so the narrower declared type adds nothing and makes the code uneven.

My plan is to change only the declared types of these locals to State and leave the calls, flags and casts as they are. Casting at the read site stays the way to get the concrete types. I am not inventing a generic wrapper. That assumes the collector methods return something assignable to State, which the existing State locals in the main function suggest for collectAsState and collectState. I still need to check the other collectors. The same rename is needed in the flick screens, for analyticsStore(...).collectAsState and the lifecycle and flow collectors there. Further files may need it as well, so I will search for any remaining ComposeState locals and for any use that calls a ComposeState-only member.

Behaviour should not change. The shouldExecute checks, the dirty-bit arithmetic and the argument values 0 and 8 stay the same. A good check is that the project compiles. Beyond that, a composition test should confirm that the finish, empty and main screens still render from their collected page and UI state.